The test driver can only tap things. It cannot long-press them, so any behaviour that sits behind a long press on a row or tile goes untested. That now includes the new conversation actions: mute or unmute, mark as read, and archive. Tests should be able to press an item long with the same lookup `click` already uses, whether the item is a classic View or a Compose node. Existing calls to `click` must behave exactly as they do now.

Right now `click(text)` finds a target in several steps. It first looks for a non-editable TextView whose text matches, then for a view with a matching contentDescription. Failing that, it searches Compose semantics nodes by text, by ContentDescription and then by TestTag. From the matched node it walks up through parents until one carries `SemanticsActions.OnClick`. If none does, it falls back to the first descendant that has it, which covers a tagged box around a "+" tile. For a View it calls `performClick`. Long presses use the same lookup and differ only in the action triggered. So I'd rather give `click` a `hold` flag that defaults to false than copy the whole search into a separate method. The default keeps every existing call site unchanged.

With hold set, I pick the action key once, `OnLongClick` instead of `OnClick`, and use it in the parent walk, the descendant fallback and the final invoke. Views call `performLongClick` instead. The key detail is that the walk must look for the long-click action itself. A row may handle taps on one node and long presses on another, so stopping at the first clickable ancestor would land on the wrong one. If nothing in reach has the action, the existing "Nothing to click" error still applies. A test should long-press a conversation row, check that the menu's options appear, and pick one. It should also confirm that plain `click` on the same row still opens it.